The trimming test confirms that a dragged trim is saved with the right rect and writes a trimmed file. It does not check that confirming the trim also records an undo step. Without that, the toolbar's undo and redo could stop working after a save and no test would catch it. Please cover this: undo should restore the fitted trim, and redo should bring back the saved trim.

Right now the test taps the image view until the rotate controls are visible. It then drags from the frame's centre by -20, reads the rect from getTrimRect, clicks confirmButton, and asserts that the saved trimming equals that rect and that a file named trimmed_photo_<uuid>.jpg exists. After that it waits for the completion dialog. Nothing checks the undo history the save should produce. I need the starting point to compare against, so I read getTrimRect once the view accepts touches and before the drag. That value is the fitted trim that undo should go back to.

To drive undo and redo I go through the activity's toolbar with Robolectric's shadowOf(run.activity).clickMenuItem on R.id.undo and then R.id.redo. That exercises the real menu path rather than calling a view or ViewModel method directly, which is the path a user takes. The results may arrive asynchronously, so I wait with run.until on the view's rect, not a one-time assert. First I wait for it to equal fitted, then for it to equal rect. I put these steps after the file assertions and before the completion-dialog wait, so the existing flow back to confirm is still checked afterwards. I still need to check that the undo and redo menu items are enabled and handled at this point, while the completion dialog is pending.